The remote config setup refers to Firebase classes and methods through short, unclear names instead of the Remote Config API's real names. It is hard to tell which call sets options, which sets defaults and which fetches, and it probably does not build against the Firebase SDK the project uses. The setup should use the SDK's named API and keep today's behaviour: same namespace, same optional settings, defaults before the fetch, and the same completion handling.

Right now `run()` gets the Remote Config object through `b_2.c()` and a cast of `.a(com.google.firebase.remoteconfig.k.class)`, then calls `.a("firebase")`. It builds settings with `new ...g().a(false).a()` and applies them with `remoteConfig.a(settings)`, but only when `shouldApplyRemoteConfigSettings()` is true. Next it puts the parameter defaults into a map and passes it to `a(...)`. Last it calls `b().a(...)` to fetch and register `RemoteConfigCompleteListener`. Everything is inside a catch that prints the stack trace. With every method called `a`, `b` or `c`, the code is hard to read, so I want the named equivalents. The order has to stay the same: settings, then defaults, then fetch, so the defaults hold if the fetch fails.

The code already goes through a component lookup with the "firebase" namespace. I keep that path with `FirebaseApp.getInstance().get(RemoteConfigComponent.class).get("firebase")` instead of switching to a plain singleton accessor, so the namespace does not quietly change. I still need to check that `RemoteConfigComponent` is reachable from this package in our SDK version. The same SDK version also has to support `setDeveloperModeEnabled` and `activateFetched`.

Other code changes with this. The activity field becomes `FirebaseRemoteConfig`. The listener implements `OnCompleteListener<Void>`, and its `onComplete` uses `isSuccessful`, `getString` and `getLong`.

If the default app is not initialised, `FirebaseApp.getInstance()` throws. The existing catch still covers that.

A test should pin down four things: settings are applied only when the flag is true, the defaults are set before `fetch()`, the listener is attached to the fetch task, and the whole setup compiles against the SDK.